The base library's home-screen models are being merged into one model package, and the home screen in the store app has to move with them. The class that handles taps on home collection tiles still uses the old banner type, the old link accessor and the old category accessor. Once the home fragment holds the unified item type, this class no longer compiles. Tapping a tile should behave exactly as before. Category, sub-category, product and webview tiles should open the same screens with the same extras and send the same analytics, now read from the unified model.

Today the click listener takes the tile position and checks for -1 or a null `collectionBanners`, showing a "product not available" toast in either case. Otherwise it fetches the entry and routes on `getType()` with a case-insensitive comparison. Category and sub-category both open `ProductActivity` with the id, the title and a category object under the `categorymodel` key. Product opens the details screen. Webview builds a feature JSON with `container_id` "4" and a `webview_url` element, then opens `MainActivityContainer`. Each branch sends a "banner-click" analytics event before opening a screen, using the entry's link and `Long.valueOf` of its id, inside a try/catch so that a failure only gets printed.

The need comes from the library side. The old `models` package, with its banner item, image and category classes, is giving way to a `model` package that has a single home item type. That type exposes `getUrl()` where the old one had `getLink()`, and `getCategory()` where it had `getCategoryModel()`. Its image type has `getImageUrl()`. The home fragment's `bannerItems` and `collectionBanners` lists, the banner pager adapter and the category click listener are all switching to the new types. Because this listener reads `home.collectionBanners` directly, it has to use the same element type and accessors, or the build breaks.

I could keep the old banner class and convert entries at the boundary. That would leave two parallel models, the situation the library move is meant to end, and this class gains nothing from a wrapper. The fix is a plain substitution: swap the import, type the local as the new item, and replace every `getLink()` with `getUrl()` and `getCategoryModel()` with `getCategory()`. The routing, the intents, the analytics labels and the webview JSON keys all stay as they are.

Some edge cases need attention. The webview guard still returns early when the URL is empty or the literal text "null", and `TextUtils.isEmpty` still covers null. `getId()` still returns a String, so `Long.valueOf` keeps working and a non-numeric id still only prints inside the catch. A null `getType()` would still throw, as it does now; I am not changing that here. The most important point is the `categorymodel` extra: it will now carry the new category object. The new item is `Serializable`, but I still need to confirm that the new category class is serializable too, so that `putExtra` resolves to the overload I expect.

Other code has to change with it. Whatever reads the `categorymodel` extra, probably `ProductActivity` or its fragments, must cast to the new category type, or it will fail at runtime rather than at compile time. That still needs a look. So do the code that fills `bannerItems` and `collectionBanners` from the API response and sets the URL and category, and any other place that still imports from the old `models` package.

A test should tap a tile of each type and check the intent that comes out. Category and sub-category should reach `ProductActivity` with the same id, title and category extra as before. A webview tile should produce a feature JSON whose `webview_url` equals the item's URL. An empty or "null" URL should open nothing. An analytics failure, such as a non-numeric id, should not stop navigation. Position -1 should still show the toast.